The home store picker adapter refers to RecyclerView and annotation types by unclear short names (`RecyclerView.a_2`, `RecyclerView.x`, `androidx.annotation.af`). These names probably don't match the public androidx API, so the class is hard to read and likely won't build against the standard libraries. Sibling adapters in the home and goods-detail modules have the same problem. The store picker should use the standard RecyclerView adapter, view holder and non-null annotation names. Nothing about how the list looks or behaves should change: nearby row, city headers, company rows and click handling stay as they are.

HomeStoreAdapter is a multi-type list. Its comments say the first row is the nearby store, String rows are city headers, and every other row is a StoreCity.Company. The adapter declares type constants such as TYPE_NEARBY and TYPE_CITY. onCreateViewHolder picks a holder class from the view type, and onBindViewHolder dispatches on the holder's class with instanceof, then casts the row to the type that getItemViewType assumed. All of this is written against `RecyclerView.a_2<RecyclerView.x>` and annotated with `@af`. These names are unclear. They are probably not what the androidx RecyclerView and annotation artifacts export, so the class fails to resolve, and it is needlessly opaque to anyone reading it.

The fix is a straight rename to the public API. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three inner holders, NearByViewHolder, CityNameViewHolder and CompanyViewHolder, extend `RecyclerView.ViewHolder`. Every `@af` becomes `androidx.annotation.NonNull`: on the onBindViewHolder holder parameter, on the onCreateViewHolder return and its parent parameter, and on each holder constructor's itemView. I considered introducing small local classes under the short names so the bodies need not be touched. Java has no type aliases, though, and such shims would not be the library's Adapter, so the RecyclerView could not accept this adapter. Renaming in place is the only option that actually fixes the types.

Behaviour must not move. The instanceof dispatch, the casts, the layout inflation for item_store_nearby and the other rows, and the findViewById lookups for tvCompanyNearBy, tvCityName and tvCompanyName all stay as they are. The @Override annotations help here. If any signature fails to match the real Adapter's onBindViewHolder or onCreateViewHolder after the rename, the compiler will say so instead of silently producing an overload that never gets called. I also want to keep the non-null annotations in the same positions, so that nullability hints stay consistent with the library's own contracts.

This is not isolated. HomeCompanyGoodsAdapter, HomeGoodsAdapter and PreUseCommentAdapter use the same short RecyclerView names, and they also refer to Glide through `f_2` and `g`. Those need the same treatment, with `Glide.with(...)` and `RequestOptions` for image loading, including HomeGoodsAdapter's placeholderOptions field. Doing them together keeps the module compiling as a whole. I still need to look for remaining references elsewhere in the project, and for callers that rely on the store adapter's listener interface with onCompanyClick.

For verification, the main gate is that the module compiles against the standard androidx and Glide artifacts. A focused test should pin down the behaviour that must survive. Given a list of a nearby entry, a city name String and a Company, onCreateViewHolder should return a NearByViewHolder, a CityNameViewHolder and a CompanyViewHolder for the respective view types. Binding each position should populate the expected TextView. Clicking a company row should deliver that exact Company to onCompanyClick.